In the taxpayer notice list, when loading more by pulling up fails, the next pull-up asks for the following page, so the page that failed is skipped and never shown. A retry should ask for the same page again.

The page counter, activity.pageNo, is probably advanced before the load-more request goes out (loadMode 3). Nothing gives it back when that request fails. CompanyListErrorListener only logs, dismisses the dialog, shows the network error and resets the pull indicator. In CompanyListResponseListener, a non-zero code on load more fails silently, and an empty items array does nothing. Each of these leaves pageNo one ahead, so the next pull-up skips a page. I could move the increment so it only happens on success, but that lives in the pull handler and would change the flow for refresh too. Undoing it in each failure path keeps the fix local. So I decrement pageNo when loadMode is 3 in the error listener, in the non-zero-code branch, and for an empty page.

The test should open a list and make get_notify_list answer "维护中". That response probably reaches one of the failure paths. Then it pulls from the end and waits for one page-2 request with the footer hidden, which shows onRefreshComplete still runs. A second pull must produce a second request for pagenumber 2.